The Storefront query and mutation builder types are referred to by opaque names like u5_2 and y7_2 throughout the checkout and cart code. That makes it hard to tell a mutation from a root query when reading handlers such as CheckoutLoginTask. The wanted outcome is readable type and method names that say what each builder is, with behaviour left exactly as it is.

CheckoutLoginTask holds a Storefront.u5_2 in its logger field and takes one in its constructor. In case 0 it copies that field into a local. On a successful checkoutCustomerAssociateV2 result it builds a follow-up customer request through Storefront.query, and stores that request in a Storefront.y7_2 local. Going by how they are built, u5_2 is the mutation builder that Storefront.mutation returns, and y7_2 is the root query builder that Storefront.query returns. Those names hide this.

I am renaming them to MutationQuery and QueryRootQuery. The same rename has to reach every caller: ShopifyResultHandler's constructors and casts, the CheckoutRequests builders and runners, and the define overloads in GiftCardRemoveWriter. That writer also uses the node builder's checkout fragment method and the root node method, so those get readable names too (NodeQuery.onCheckout, node). A local alias or wrapper type would only add an extra layer and keep the opaque names alive underneath. Renaming in place is cleaner and changes no behaviour. Other obscure names in this file, such as x2_2 and the f_2 definition, probably need the same treatment later, but I leave them alone for now.

Since this is a pure rename, a test should confirm that the login flow still builds the same query string and passes the same results on to StatusCallback as before. Compiling the whole project confirms that no reference to the old names is left behind.